When the current-holdings response cannot be handled, for example because the JSON is malformed, the holdings screen quietly keeps whatever it showed before. The user gets no sign of failure and cannot retry. In that case the screen should show the reload panel, the same way it does for other failures.

The handler's case 277 parses msg.obj into a CurrentHoldBean with Gson. When the error code is 200 it hides reLoadLayout. Every exception raised along the way, malformed JSON included, falls into the single catch block. That block only calls printStackTrace. So a bad payload leaves the view unchanged, which may be stale data or a blank screen, and there is nothing to retry from. I plan to put the recovery in the catch block: hide tabLayout, show reLoadLayout, and call commonAdapter.notifyDataSetChanged. I prefer this to wrapping only the Gson call, because the catch already guards the whole switch, so any failure ends in the same visible state. The inline comment should say this now instead of claiming the views stay as they were.

The edge to watch is an exception thrown partway through updating the views or the adapter data. The adapter's list might be half-updated, and refreshing it keeps it in line with what is on screen. The catch also covers other message codes, so it is probably worth checking that those still expect the reload panel on failure. A test should feed invalid JSON through case 277 and assert that reLoadLayout is VISIBLE and tabLayout is GONE.